The composable lambda classes (ComposeBlock and the other settings and panel lambdas) check their receiver and parameter arguments for null through an unclearly named helper, cd.k_2.g, and in one place cd.k_2.f for a return value. A reader can't tell what these calls do without tracing the helper. They also hide that they are the usual Kotlin null checks. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same argument names in the messages. The code should then say what it does, and failures should report in the familiar Kotlin form.

Each branch of ComposeBlock casts its three arguments to a scope or item, a g2.k0_2 composer and an int of change flags. It then calls cd.k_2.g with the scope and a literal name such as "$this$Card", "$this$item", "look" or "it". The $r8$classId switch has thirteen bodies, and every body that takes a receiver or item starts this way. From the call shape, a value plus the parameter name it belongs to, the helper is probably a plain non-null parameter assertion. I still need to open cd.k_2 to confirm that g throws on null and does nothing else, and that f is the matching check for a return value.

The trouble is readability and consistency, not behaviour. Someone reading the Card body or the BoxWithConstraints body sees an opaque two-letter call before the real work. They have to go find out that it is only a guard. Several sibling classes follow the same pattern, including ComposeLambda2, PanelLambda and m2_2. So the fix belongs in all of them, not just this file. In ComposeLambda2 the result of NumberFormat.format is checked through cd.k_2.f with "format(...)". That call is the expression-value form, so it should become the matching expression check, not the parameter check.

I'll call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for parameters and checkNotNullExpressionValue for the format result, and add the import in each file. I could rename the helper or add a comment at each site, but that keeps a private indirection for something the Kotlin runtime already names. The names would also still not match what a Kotlin developer expects to see. The project already depends on Kotlin for the Compose runtime, so the stdlib should be on the classpath. I'll still check the build to be sure nothing excludes that class.

Nothing else in the bodies should move. The cast still comes before the check, so the argument reaching the check is typed as before. Every name string has to be copied exactly, including the "$this$" prefixes. Those appear in any failure message and are how a stack trace names the lambda's receiver. The bit logic that follows stays untouched. That covers the (changed & 6) fill from composer.g, the (changed & 0x11) != 16 test passed to composer.U, and the bare getClass() call on the int in the $this$composed body. The check stays the first statement after the casts, so on a null argument the body still stops before touching the composer.

One edge case needs a look. If cd.k_2.g throws a different exception type or builds a different message than checkNotNullParameter, a caller that catches or inspects that failure would see a change. In a Compose tree that is unlikely to matter. A null scope is a programming error and should crash loudly either way. Once the call sites are gone, I should search for remaining users of cd.k_2.g and cd.k_2.f across the project. The files not covered here still need converting the same way. The helper can go only if nothing references it.

A test should invoke a few representative bodies, such as the "look" body and the "$this$Card" body, with a null first argument. It should assert that a NullPointerException is thrown whose message contains the exact parameter name. A second test passes non-null arguments with a mock composer. It should assert the same composer calls as before, for example that composer.U is reached with (changed & 1) and the same boolean. For the percent footer, a normal locale should format without tripping the expression check.